The pet feeding screen can crash on resume when there is no gateway bean, because it sets the device name from it unconditionally. Also, after the timing tasks are reloaded and the server returns an empty list, the schedule list keeps showing stale entries. Both need fixing.

In onResume, gatewayBean is presumably populated inside the try block just above, and any exception there is caught and printed. Execution then falls through to tv_device_name.setText(gatewayBean.getGateway_name()), which throws a NullPointerException when the bean was never set. I'll guard that call with a null check. The label then keeps whatever text it already had, and super.onResume() still runs. That matters because Android requires the super call, so failing silently here is better than crashing.

The timing task callback has a separate problem. It parses the response into TimingTaskBean objects and adds them to mList, but calls mAdapter.notifyDataSetChanged() only when the list is non-empty. If mList is cleared earlier in that handler (this probably happens, but I still need to confirm it), an empty response never refreshes the adapter, so deleted timers stay on screen. I'll move the notify call outside the size check so it always runs. A test should cover an empty or null parse result after a previously non-empty list, and onResume with a null gatewayBean.